SmartHomeEntityCapability exposes public getters for time of sample, time of state change, uncertainty in milliseconds and the deep-query flag that nothing seems to use. They widen the public surface for no reason and suggest uses that don't exist. Trim the class to what callers actually need.

Right now each of these properties has a plain getter and setter pair: getTimeOfSample, getTimeOfStateChange, getUncertaintyInMilliseconds and isDeepQuery, next to setTimeOfSample, setTimeOfStateChange, setUncertaintyInMilliseconds and setIsDeepQuery. The setters are how callers fill in a capability. As far as I can find, nobody reads the values back through the getters, so they are dead public API. This fits the wider cleanup of unread fields and accessors elsewhere, such as getContentId on DirectiveAttachment and the event timestamps on EventFile.

I'm removing only the four getters. The setters and the backing fields stay. Other code in this class may still read the fields directly, probably when the state gets serialized, and I still need to check that. Since the class is abstract and public, I'll search subclasses and any other modules for calls to these getters before deleting them. There's no runtime behavior to test. The check is that everything compiles and the existing capability and serialization tests still pass unchanged.